In the time-and-number dialog helper in UIhelper, the EditText for the entered number is held in a variable named et_fanwei. The name is a pinyin fragment in snake case, which makes the code harder to read. It should get a clear English camelCase name. Behaviour stays exactly the same.

Right now the dialog finds the TimePicker and the EditText with id et_number and stores the EditText in et_fanwei. When btn_add is clicked it reads the hour and minute. On API 23 and above it uses picker.hour and picker.minute. Below that it uses currentHour and currentMinute. Both branches then call listener.onClick with the hour, the minute, picker.is24HourView and the text from that field. The name does not say what the field holds, and it doesn't follow Kotlin naming. I'll call it numberEt, which matches the et_number id and the Et suffix style. This fits a wider readability pass going on elsewhere, for example param1 becoming info and retry becoming is24Hour in the listener.

The variable is local, so only this function changes. Both onClick branches need the new name. Nothing else touches it. The order of the arguments to onClick, the SDK branching and the dismiss call all stay as they are. No test is needed beyond the build compiling, though a dialog test could confirm the typed text still reaches the listener.